The user home page screen has three problems. It crashes while being created when no user is signed in, because the stored user id is empty at that moment. When it is opened with a "uId" extra, it ignores that value and shows the profile for id 0, or for whatever sits under a different extra key. And each time it reads or writes the cached profile in the friend-circle Realm, it opens a database instance that is never closed. The screen should open without a signed-in user, respect the "uId" it is given, and release the database after each cache operation.

The field initializers run when the activity object is built. mUserId is computed with Long.parseLong(ProfileId), where ProfileId comes from CommonConfig.getUserId(). If that returns an empty string, parseLong throws and the activity can't even be instantiated. I'll guard the empty case with TextUtils.isEmpty and fall back to 0. I'm deliberately not catching NumberFormatException in general: a non-numeric id still throws, and I'll update the field's doc comment to say exactly that. Whether a null id is possible needs a look at CommonConfig. isEmpty would cover null as well.

The intent handling is a plain key mismatch. The code checks hasExtra("uId") but then reads getLongExtra("userId", 0). So whenever a caller passes "uId", userId gets either 0 or an unrelated "userId" extra, and the id parsed from the URI is thrown away. I'll read "uId" under the same check and fix the comment to match. One caveat: getLongExtra only returns the value if it was put as a long. Callers that pass it as an int or a string would still get 0, so the call sites should probably be checked.

In mshopShowNetError and loadCache, the Realm from FriendCircleRealmProvider.openFriendCircleRealm() is used inline for executeTransaction and then dropped, so every call leaks an instance. The callbacks on that call are onSuccess and onError, which probably means the async-style transaction. Closing the instance right after the call could therefore close it before the work finishes. So I'll keep the instance in a final local and close it inside both onSuccess and onError. The unrelated code inside execute stays as it is.

A test should construct the activity with an empty stored user id and expect no exception, with mUserId equal to 0. It should launch with a "uId" long extra and assert that userId takes that value over the URI. It should also assert that with no "uId" extra, the URI value is kept. For the Realm paths, it's worth checking that after loadCache and mshopShowNetError finish, on both success and error, no instances are left open, for example by checking the global instance count.